The trolley presenter's parameter names no longer say what the values are. In `prepare`, the argument that selects between the two preparation paths is called `count`, but it is a type selector. In `getCartList`, the two arguments are named `currency_id` and `order_type_id`, but they are passed on as a type and an order id. This misleads anyone reading or calling these methods. The names should describe the values they carry.

Right now `prepare` checks `count.equals("2")`. When it matches, it calls the `MarketUtils.prepare` overload that takes `bh` and `mDatas`. Otherwise it calls the overload that takes `mDataProduct` and a `PreparePreListener`. The value is never used as a number, only as a tag that picks a mode, so `count` is the wrong name and `type` fits. The comment above the check says `count` must not be null, or `equals` throws. I'll update that comment to say `type`. Behavior stays the same: a null `type` still throws, and I'm not touching that here. `getCartList` passes its two strings straight to `APINewUtil.getUtil().getCartList`. I'm renaming them `type` and `order_id` to match what that call carries, and the argument order stays the same.

This is a pure rename inside the presenter. Java callers bind by position, so nothing else has to compile differently. The matching declarations in `TrolleyContract.Presenter` probably still carry the old names, though, and should get a look so they stay consistent. No new test is needed. Existing behavior should still hold: `"2"` routes to the `bh`/`mDatas` path, any other value routes to the listener path, and both cart-list arguments arrive at `APINewUtil` unchanged and in order.